The stations screen checks whether the wrong background service is running before it starts its own station-control service. So the station service never gets its own check: it is started again on every create and resume. It should start only when it is not already running, and the screen should stop depending on the unrelated tracking service.

Today ActivityMainEstaciones calls isMyServiceRunning(ServiceVCar.class) in two places, during setup and in onResume. In both it then starts ServicioControlEstaciones. The guard and the action name different services, so the check tells us nothing about the service we start. Unless the ServiceVCar tracker happens to be running, startService fires every time. That probably re-runs onStartCommand on each resume. The fix is to pass ServicioControlEstaciones.class to the check so the guard and the started service match. The ServiceVCar import then has no use in this class and can go.

I keep the existing try blocks and intent construction as they are. A test should cover two cases. First, when the station service is not running, opening the activity starts ServicioControlEstaciones. Second, when it is already listed as running, resuming starts nothing. Running ServiceVCar alone must not stop the station service from starting. The new test class still imports ServiceVCar, probably to check exactly that.